Some level events in LevelController do not take effect when they should. After partner changes in the default case, and when the camera pans to fixed positions, follow-up events 3 and 14 are held back instead of happening immediately. The follow-ups should fire right away, so the scripted sequences stay in step with the state just set.

In LevelController's event handling, three places queue a follow-up through events.schedule. The first is the default branch that sets data.partnerPlayable when value is 24, or clears the actor's partner when value is 20, and then queues event 3. The other two are the pan handlers that set triggered, write data.panX and data.panY from FixedPoint.toFixed, and queue event 14. Scheduling probably defers the follow-up to a later pass. That opens a gap in which the pan target or partner state is already changed but its dependent event has not run yet, so sequencing can slip.

I'll call events.trigger at these sites so the follow-up runs immediately. This relies on the event object offering trigger alongside schedule. That part of the change lives in another file and still needs checking, including whether trigger re-enters notify synchronously. If it does, the triggered flag must already be set first, and it is. A test should check that events 3 and 14 fire in the same step as the state change.